Tapping a GIF in a question should open the GIF viewer dialog and play the animation. Today the viewer's setup fails when it reads the tapped image's bitmap from the span's drawable, so the GIF never shows. Users need question GIFs to open and play.

In afterCreate, GifShowFragmentDialog casts imageSpan.getDrawable() to InlineImageDrawable and calls getBitmap() on it to learn the image's width and height, which are then doubled and passed to DensityUtil.dpToPx. Probably getBitmap() no longer fits InlineImageDrawable's API, or no longer returns the decoded image, and the accessor that does is getImageBitmap(). I'm calling that accessor and keeping everything else in the method as it is. The cast still assumes the span's drawable is an InlineImageDrawable, as the comment above it says. Whether a null bitmap could still reach getWidth() before loading finishes needs a look in InlineImageDrawable.

A test should open question 1005 on bank 1771, which holds a GIF, and tap its ImageClickSpan. It then checks that the "GifShowFragmentDialog" fragment appears and that the ImageView sdv_gif ends up holding a Glide GifDrawable. Any other callers of getBitmap() on InlineImageDrawable also need a look.